The office tabs screen keeps receiving location updates after it leaves the foreground. Each time it resumes, it registers another set of updates without removing the old ones. These listeners pile up, waste battery and keep calling into the fragment's view model while the fragment is paused. Updates should run only while the screen is visible, with a single active registration at a time.

Right now observeLocation builds an anonymous LocationListener inside the function. It hands over the last known location and calls requestLocationUpdates on every enabled provider. It returns nothing, so the caller cannot call removeUpdates later. OfficeTabsFragment calls startLocationUpdates from onResume and, going by its doc comment, from an availability observer too. Every call therefore adds a new listener that is never removed, and nothing stops the updates on pause. The simplest fix is to have observeLocation return the listener it registered. I will also update its KDoc to say that updates run until that listener is removed.

In the fragment I will keep the listener in a nullable field. Before starting updates again, startLocationUpdates will remove any previous listener so there is only one registration. onPause will remove the listener and clear the field. A single removeUpdates call covers every provider, because the same listener is registered for all of them. A test should show that resuming, pausing and resuming again leaves exactly one listener registered, and that no location reaches the view model after pause.